The product comparison screen crashes when a compared product comes back without a goods label, or without attribute data. Such products should still display, with the configuration attribute section simply left out, so that users can keep comparing items whose data is incomplete.

In the adapter's bind method, the configuration attributes are read by calling getGoodsLabel().getAttr() on the commodityDetailsBean, and the result goes straight into attr.size() > 0. If the server sends no goods label, the first call throws a NullPointerException. If the label exists but its attribute list is null, the size check throws. Either way the crash takes down the whole comparison list. I'm guarding both spots inline: attr becomes null when the label is missing, and the condition checks for null before size. That keeps the current branch structure. The alternative would be to make the bean hand back an empty list, but that touches shared model code and possibly other callers, so I'm keeping the fix local.

Whatever the else branch does for an empty list, it should now also run for a null one. I should check that it hides or clears attributeTitleLv, so a recycled holder doesn't show attributes from an earlier product. A test should bind three items through the adapter without crashing: one with a null goods label, one with a null attr list, and one with an empty list.